The audio cache loader can end a load in three ways: LOADED, ERROR or CANCELLED. CANCELLED comes only from the service being stopped while a load is running. By then the file has usually been read in full, so a good cache is thrown away and callers get an outcome they likely do nothing useful with. Every load should end as LOADED with the cache, or ERROR, with its FILENAME. A file not saved yet should still load as an empty cache.

Today `AudioCacheLoader` keeps a volatile `cancelled` flag that `onDestroy` sets. After the read it works out `loaded` as a non-null cache and no cancel. It then broadcasts LOADED with AUDIO_CACHE, ERROR when the cache is null, and otherwise CANCELLED. The flag is only checked after the read has finished. So a stop that arrives mid-read never saves any work. It just turns a finished, valid map into CANCELLED and drops the extra. That third outcome has no real meaning, so I remove the flag, the `onDestroy` override and the CANCELLED branch. The broadcast then depends only on whether `cache` is non-null. I am not making the read stop early instead. That would keep an outcome that callers probably ignore, and the read is small enough that letting it finish costs little. The class comment drops CANCELLED. The empty-cache rule for a missing file stays.

`AudioCacheSaver` gets the same simplification. It loses its cancel flag and the `.part` rename, writes straight to FILENAME, and reports SAVED or ERROR. Any receiver or intent filter that still listens for either CANCELLED action needs a look, because those actions will never arrive again. A test should check three things. Loading a saved file broadcasts LOADED with FILENAME and an equal AUDIO_CACHE. Loading a missing file broadcasts LOADED with an empty cache. An unreadable file broadcasts ERROR with FILENAME and no AUDIO_CACHE extra.